Toast calls in this file pass the bare number 0 as the duration, and one of them needs a comment to say what 0 means. The wanted outcome is that every toast duration reads as the named Android constant, so the code explains itself without comments.

In this file, `a(Object obj)` shows two toasts with a raw 0 duration. One is the record-failure message on `submitActivity`. The other is the captcha-load failure on `captchaActivity`, which fires when the result equals `BitmapLoadResult.LoadFailure.INSTANCE`. The first call carries a comment saying 0 is `Toast.LENGTH_SHORT`. That comment only exists because the literal is opaque. Swapping in `Toast.LENGTH_SHORT` lets me drop the comment. Behaviour is unchanged because the constant is 0.

I use the named constant rather than keeping the literal with a better comment, because a name can't drift out of sync with a comment. The same sweep belongs in the sibling observers: `LaunchObserver`, `ObserverDispatcher`, `DispatchObserver` and `BananaStyleClickListener`. There, raw visibility codes become `View.VISIBLE`/`View.GONE` and flag numbers become `Intent` flag constants. Adding imports like `android.view.View` where needed goes with it. A test only needs to confirm both toasts still show with the short duration.